When the app's process is killed while the sub-choices screen is open, Android later recreates that screen from its saved intent. The option lists that intent refers to by key no longer exist in the new process, so the screen crashes. It should open empty instead. The progress dialog shown while a selection is validated also sometimes never appears, and it should appear reliably.

In SubCategoryActivity, onCreate reads integer keys from the intent (OPTIONS_GROUPS_ARG and OPTIONS_GROUPS_FULL_LIST_ARG). It looks each key up through LargeDataHandler and casts the result straight to List<OptionGroup>. In a fresh process the handler holds nothing, so optionGroups comes back null. The very next statement calls optionGroups.size() inside a StringBuilder, which throws. preOptionGroups can be null in the same way. I will fall back to an empty ArrayList for each of them right after the lookup. That is simpler than trying to rebuild the lists. It is also simpler than finishing the activity, and an empty screen is better than a crash. Later code that iterates these lists probably copes with empty lists already, but that still needs a look.

The test should clear LargeDataHandler with clearObject, start the activity from the intent it was really opened with, and check that subCategoryRecyclerView's adapter has zero groups.

There is a separate problem in the design1Enabled && gifAvailable branch. It only shows validSelectionDialog if the dialog is non-null, so a dialog that was never created never shows. I will create it on demand with AppUtil.showValidSelectionDialog(this) before the null check. PaymentOptionActivity's showProgress has the same guard, so it gets the same fix.